In the radio list screen, the local variable holding the station id to highlight is named isPlayingId. The name reads like a boolean, which makes the status-handling logic harder to follow. It should be renamed to something that reads as an id, with behaviour unchanged.

In the status handler, isPlaying is derived from status == 1. A var named isPlayingId then holds either contentId or NOTHING_PLAYING. It is adopted into mCurrentPlayingId when that is still 0 or the status is MediaStreamingService.COMMAND_STOP, and it is passed to adapter.setPlayingStatus. Sitting right next to the real boolean isPlaying, the "is" prefix suggests a flag, though it is really a Long id. Renaming it to playingId removes that confusion. I keep the same logic and the same var declaration, and I leave the comments alone since they still read correctly.

The variable is local, so only this function is affected. Nothing outside it should need to change, though I'll still grep for the name in case it was copied elsewhere. No behaviour changes. Existing tests covering highlight on play, clear on stop, and keeping the clicked id should still pass as they are, and no new test is needed.